On geared wing rigs, spinning a gear at a larger scale setting probably moves the gear's centre. It should only rotate around a fixed hub. Turning the gear at a larger wing scale should leave its centre vertex exactly where it sits in the unturned pose.

The existing wing-rig test already checks that turning a geared rig leaves the body vertices alone and changes something else. That check only runs with the default-style settings. I suspect the gear's hub is placed relative to something that does not scale the same way as the mesh, so the rotation pivot drifts once scale differs from 1. I still need to look at how WingAnimator.deform builds the gear pivot under WingsManager.Settings. The fix probably belongs there, so the pivot scales with the geometry, rather than in any per-rig constant.

For the test, I build a Settings with a much larger scale value (6f in the fourth slot). I deform the geared rig at turn 0 and at turn 1 and compare the vertex at offset 8 * 6 to 9 * 6 in the second output array. I treat that vertex as the gear's centre. I compare with a small tolerance rather than exact equality, because scaling and rotation introduce float error.